The supplier list and the farmer list each carry their own copy of the logic that labels a filter chip with its count once counts have loaded. The two can drift apart. The supplier list should reuse the farmer list's chip labelling so both screens stay consistent.

In SupplierListRoute, filterChips builds three chips, "all", "payable" and "clear", through a private chip helper. That helper looks up the key in the counts map. It returns the bare label when counts is null or has no entry, and otherwise the label followed by the count in parentheses. FarmerListRoute has a private chip method with the same body, so any change to the label format has to be made twice. I'll widen FarmerListRoute.chip to package visibility, add a short doc comment saying the supplier list uses it too, and call it from SupplierListRoute. Then I'll delete the supplier copy. Moving the helper into a new shared utility would be tidier in the abstract, but both routes appear to share a package and one call site hardly justifies a new class.

Behaviour should stay identical. A test should check each chip's key and label in three cases: counts is null, counts lacks a key, and counts holds a value, which should show as "label (n)".